When a download fails partway while the temporary file is being written, the downloader leaves the temporary file writer open. The handle leaks, and the later cleanup of the temporary file may not work. On an error, the writer should be closed before cleanup.

The download routine first clears any stale temporary file with TPFileSysUtil.removeFileAtPath(strTmp). Inside a try block it then creates a TPFileWriter, opens strTmp and writes the data. If an exception is thrown, the catch sets mErrorCode to FileDld_FileError and saves e.toString() in errorMsg. The writer is declared inside the try, so the catch cannot reach it, and a failure after open leaves the file open. The code after the catch handles the temporary file on error, probably by deleting it, and an open handle can get in the way of that.

To fix this I move the declaration out of the try, set it to null, and close it in the catch when it is not null. That covers a failure in the constructor or before assignment. A finally block is another option, but the success path probably already closes the file inside the try, and I don't want to close it twice. Whether close itself can throw still needs a look. A test should make the write fail midway and check that the handle is released and the temporary file can be removed.